When loading more commodity orders fails, the order list skips that page entirely. The next load-more asks for the page after it, so those orders are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `loadMoreOrders` pre-increments `page` by calling `fetchOrders(++page)`. Nothing resets the counter when the request fails, so after a network or server error `page` already points past the page that never arrived. The existing comment even says so. The simplest fix is to roll back inside the coroutine after `CommodityRepo.fetchOrders(page)` returns, using `isSuccessful()` from the network lib. I'd rather do that than increment only on success. Keeping the early increment means rapid repeated calls still request distinct pages, and the rollback stays local to the failure path.

There are two guards. The first is `page > 1`, so a failed first page never drops the counter to zero or below. The second is that the field must still equal the requested page, because a later load-more may have advanced it, and I shouldn't clobber that. The comment on `loadMoreOrders` needs rewording to describe the new behaviour. Null or replacing list values are unchanged. A test should check that failing page 2 and then calling load-more requests page 2 again, and that a stale failure doesn't reset a newer page.